In the change-shift list screen, switching months or tabs quickly, or pulling to refresh while a load is still running, can leave the list showing the wrong data. Each load's response is applied when it arrives, so an older, slower request can overwrite the result of the newer one. When the view is recreated it also returns to the current month but can keep the previously selected tab index. Only the most recent request should decide what the list shows, and a recreated view should start from a consistent state.

Every load enqueues a fresh Retrofit call, either getChangeShiftListForApproval or getMyChangeShiftList depending on mIsApproval, and nothing tracks it afterwards. If the user taps the month arrows or changes tab before the previous call returns, both callbacks eventually run, and whichever finishes last wins. That can be the stale month or status. Separately, when the view is created, mReqMonth is reset to now but mCurTabIndex is left alone, so a recreated view can pair the current month with a tab the user picked earlier.

I'll keep a reference to the in-flight call in a field, cancel it before starting the next one, and then store the new call. I prefer cancellation to tagging responses with a request id and comparing in onResponse. It drops the network work too, and Retrofit supports it directly. Cancelling makes Retrofit invoke onFailure for the old call, and right now onFailure dismisses the spinner and shows an error message. That would wrongly hide the spinner of the new load and show a bogus error. So onFailure has to return early when call.isCanceled(). onResponse probably isn't reached for a cancelled call, but I should still check whether it needs the same guard. I'll also reset mCurTabIndex to 0 next to the month reset in view creation. Whether the tab UI itself starts on index 0 still needs a look.

A test should trigger two loads back to back and check three things: the first call is cancelled, only the second result populates the list, and no error toast appears while the refresh indicator stays on until the second call completes.